The settings screen no longer builds against the public APIs of the libraries it uses. Its calls into the utility library, the Matisse image picker, RxPermissions and SharedPreferences go through single-letter methods and classes such as g1, v0, .a(...), .b(...) and Matisse.c(data). None of these exist in the library releases the project depends on. I want the screen to compile and run with exactly the same behaviour: the same avatar picker setup, the same permission prompt and toast text, and the same youth-mode label. Several sibling screens have the same problem and are being fixed alongside it.

Today the fragment opens the avatar picker with a Matisse builder chain written entirely in one-letter methods: a, b, c, d and e, several of them overloaded. It reads the result with Matisse.c(data). It subscribes to the RxPermissions request with .i(...) and shows the denial toast through g1.a(...). It reads the youth flag through v0.c().b("isYouth") in initialisation and in the "youth" and "ycancel" branches. Those names are unclear and do not match what the libraries publish, so the file fails to compile. Every one of these calls has to become the named public method.

The hard part is the overloaded builder calls. The name alone does not say which option each one sets, so I map them by argument type and position in the chain. The two-argument .a with a MimeType set becomes choose. The .a calls that take a CaptureStrategy, a MaxSizeFilter, a float, a GlideImageEngine, an OnSelectedListener, an OnCheckedListener or the request code become captureStrategy, addFilter, thumbnailScale, imageEngine, setOnSelectedListener, setOnCheckedListener and forResult. The boolean forms .c(true), .b(true) and .d(true) become countable, capture and originalEnable. The int forms .d(1), .b(dimen), .e(1) and .c(10) become maxSelectable, gridExpectedSize, restrictOrientation and maxOriginalSize. UploadFragment's picker chain has the same shape and already uses readable names for choose, captureStrategy, thumbnailScale and imageEngine. It gets the same renames for the rest, which is a useful cross-check on the mapping. Matisse.c(data) becomes obtainResult.

I keep every argument exactly as it is: the three mime types, the fileProvider authority, the 320×320 and 5 * 1024 * 1024 filter, a max selection of 1, orientation 1, scale 0.85f and an original size of 10. This is a rename, not a redesign, and changing any value would quietly change what users see. The same goes for the control flow. The listener bodies, the empty-selection guard and the "youth" branch falling into "ycancel" all stay as they are.

For the utility calls I import SPUtils and use SPUtils.getInstance().getBoolean(key) in all three places. I am fairly sure, but have not checked, that the old v0 call defaults to false the same way getBoolean does. If it did not, youth mode could flip its label for users who have never set the flag. For the toast I use the library's ToastUtils.showShort, fully qualified. The project probably has its own ToastUtils with a show method, and importing the library class could collide with it. I still need to check what this file imports before I choose between an import and a qualified name. The permission subscription becomes subscribe, with the same three permissions and the same Chinese message.

The same renames are needed in UploadFragment for the SmartRefreshLayout listener and the finishRefresh calls. AdSplashActivity needs them for request, subscribe and the preference reads, and PwdFragment for ScreenUtils and the getBoolean and put calls. I should search the project for any remaining imports of g1, v0 or w0 and for stray one-letter builder calls, so nothing is left half converted.

A test should check that the picker opens as it did before. That means one selectable image, JPEG, PNG and GIF only, capture enabled, and the original option available. A selection should still pass its first Uri to the crop step. Denying any of the permissions should show the same toast. The youth label should read 已开启 when the flag is true and 未开启 when it is unset or false, both on first load and after the "youth" and "ycancel" results.